When an AR branch network enables DHCP Option148 but lists no other DHCP server options, the Option148 fields are never validated. A config missing the AC address type is therefore accepted. It should be refused with the same Option148 error it gets when other options are present, so that incomplete Option148 settings cannot be saved.

In the validator's validateDhcpServerOption, the Option148 handling (counting it toward the slot limit and calling checkOption148) sits inside the block that runs only when dhcpServerOptions is non-empty. A null or empty option list skips everything, so an enabled Option148 with bad fields goes through. I'll move the Option148 check and the dhcpNum counter ahead of the emptiness check. That way checkOption148 runs whenever networkConfig has option148 true. The size check against 8 stays inside the non-empty block, because with no listed options only Option148 itself counts and the limit cannot be exceeded. I'm not adding a separate early branch for the empty case, since that would duplicate the Option148 logic.

The test needs a branch in mode 2 with an AR, and a terminal network using SERVER-mode DHCP. That network enables option148 and sets exceptFitAp but gives no AC address type and no dhcpServerOptions. The test asserts a ValidatorException whose first param is "Option148". I should probably also check that existing callers passing a null networkConfig still behave the same.